FreeTextPopup declares its own private m_id, which hides the m_id it inherits from Popup. ContactEntitiesPopup does the same thing. A reader of FreeTextPopup cannot easily tell which id is meant. This matters most in the speech-listener callbacks and the details intent, where the value has to be the text canvas id. The field comment admits the hiding rather than removing it. Please give these subclass fields names that say what they hold, so they no longer collide with the base-class field. Behaviour must stay exactly the same: the same extras, the same utterance matching, and the same hasText result.

Today FreeTextPopup stores the id passed to its constructor in a private m_id, and that field hides Popup's m_id. The value is used in five places. It is the "text_canvas_id" extra for TextCanvasDetailsActivity. It is compared against the utterance id in the onStart and onDone callbacks. It is passed to m_manager.speakText. It also backs hasText(), which returns true whenever the id is non-null. Inside the class every mention of m_id resolves to the subclass field, so the code works. The trouble is that a reader, or a later edit in Popup, could easily mix up the two fields.

The cause is the name clash itself. One option is to drop the subclass field and write the constructor argument into the inherited m_id. I would rather not do that. I have not checked how Popup or PopupManager use their own m_id, and changing it could alter how popups are identified or tracked. The safer choice is to rename the subclass field to m_textCanvasId, which states exactly what it holds. That also lets me cut the comment down to a plain description of the field. ContactEntitiesPopup has the same hiding with its own m_id, so I will rename it there to m_itemId. Its value still goes out unchanged as "intent_extra_id".

The rename has to be complete. Missing any use of the field would matter more than in most renames. Because the inherited field is still reachable, a missed reference would still compile and would silently read Popup's m_id. That makes the speech callbacks and speakText the places to double-check. A mismatch there would break the play/stop icon switching without any error. The anonymous listener and click handler classes reach the outer field, so they need the same care. Null handling does not change: hasText still tests the renamed field against null.

A test should check the following. A FreeTextPopup built with a given id puts that id under "text_canvas_id". Its hasText is true when an id is given and false when the id is null. Utterance callbacks change the icon only when the callback id equals that id. For ContactEntitiesPopup, "intent_extra_id" should still carry the constructor's id.